The banner ad interface hands back the icon and close controls as image views and the call-to-action button as a text view. Ad sources that build these controls from other widget types cannot satisfy it. The interface should accept any kind of view for these three controls, so more ad providers and custom layouts can be plugged in.

NativeAdWrapper implements BannerAd2 by forwarding each call to a delegate and timing it. getIconView and getCloseView return ImageView, and getButtonView returns TextView. The wrapper can only be as general as the interface it implements. The root fix is to widen those three return types in BannerAd2 itself to View. That file probably changes alongside this one, as does every other implementer. The wrapper then declares View for both the return type and the local that holds the delegate's result. The timing check and the print stay exactly as they are.

I'm widening to View rather than some narrower shared type. View is the common ancestor of every widget an ad provider might hand back. Callers that called ImageView- or TextView-specific methods on the results, such as setting an image or text, now need a cast or a rework. I still need to track those down. A compile of all implementers and callers is the main check. A test could confirm the wrapper returns exactly the view object its delegate gives it.